In the download service, the field that holds the ReadPresenter is named `pages`. That makes calls like `pages.savePages(...)` and `pages.detachView()` read as if they act on a collection of pages, not on a presenter. The field should be renamed so its name says what it is. This makes the service easier to follow and keeps it consistent with how the presenter is named elsewhere. Behaviour should not change.

The service keeps one ReadPresenter, which it attaches to an anonymous ChapterContract.View2 in onCreate. In the download loop it calls savePages for the first uncached chapter in the task's range, and it detaches the presenter in onDestroy. The field is called `pages`, which suggests a list of PageItem. That is misleading, because the same loop builds PageItem objects and passes them to savePages. I am renaming the field to `readPresenter`, after its type, which matches how the presenter is probably referred to in other places.

This is a pure rename. The field stays private and final, and it is initialised the same way. The View2 callbacks, the loop bounds, the PageUtils.isCached check and the early return after savePages all stay as they are. The only uses are the three sites in this class, so nothing outside the class needs to change for this field. Related naming cleanups elsewhere can go along with it. No new test is needed. The existing download behaviour should still pass, and compiling confirms that no reference to the old name is left.